Conditions saved without a first value crash the Manager's matching and key-lookup code with a NullPointerException. Users reasonably leave that value empty. Matching should treat an empty condition value as a plain non-match. Picking a key from a field's conditions should ignore such conditions instead of failing.

In the matching loop, for each condition whose field equals the requested field (ignoring case), I call condition.getValue1().equalsIgnoreCase(value). If getValue1() returns null, that throws before we decide matched. The fix is to call equalsIgnoreCase on the incoming value and pass getValue1() as the argument. A null value1 then compares false, and the condition simply does not match. That only moves the null risk onto value, so I still need to check that callers never pass a null value here. I prefer this over wrapping the code in a try/catch, because a non-match is exactly the result we want.

The key-selection loop goes through a field's conditions and keeps the one where key.compareTo(getValue1()) > 0, so it ends up with the lowest value1. A null value1 would either become key while key is still null, or be passed into compareTo and throw there. Skipping conditions whose value1 is null keeps the result to real values. If every matching condition has a null value1, key stays null, and callers probably need checking for that.

Tests should cover a condition with a null value1 that does not match and does not crash. They should also cover key selection that ignores null entries but still returns the lowest non-null value.